Several listener overrides across the app still use placeholder parameter names such as p0, p1, i, v and i1. Examples are the Dexter permission callbacks in requirePermission, the data-binding property-changed callbacks and the ViewPager scroll callback. These names hide what each argument means and make the callbacks harder to read and maintain. They should get descriptive names, with no change in behavior.

In requirePermission, the PermissionListener object overrides onPermissionRationaleShouldBeShown, onPermissionGranted and onPermissionDenied with parameters named p0. onPermissionDenied then does p0?.let to check isPermanentlyDenied. The logic is fine, but p0 says nothing about what it holds. I'll rename the rationale parameter to request and the granted/denied parameters to response. The one body reference, the p0?.let in onPermissionDenied, has to follow the rename, or it won't compile. The lambda's permissionDeniedResponse name, the token handling and the onResult/onPermanentlyDenied calls stay as they are. Kotlin override parameter names don't affect dispatch, so the change can't alter behavior. The compiler may warn when names differ from the supertype's, which is part of why aligning them is worthwhile.

The same cleanup applies elsewhere. Observable.OnPropertyChangedCallback overrides get sender and propertyId. The ViewPager onPageScrolled override gets position, positionOffset and positionOffsetPixels. There's nothing new to test. A clean build plus the existing permission and binding flows should behave exactly as before, including the permanently-denied path.